The class that talks to the remote server and also logs sign and verify uses to a local database is called a "usage recorder". Its interface is called a "session store", though nothing about it stores sessions. Anyone reading the key, certificate, signature or message-crypto code gets the wrong idea of what these calls do, for example checking a certificate or encrypting a message. The interface and its implementation should have names that say they are the client for the remote service. Callers should reach it through one obvious accessor, and behaviour and stored data must stay unchanged.

`MKeyImpl` keeps a public field `sessionStore` of type `SessionStore`, filled in its constructor from `UsageRecorder.getInstance(context)`. It uses that field for `checkCert` and `initialize` against the server. `CertOperImpl` gets the same object through `UsageRecorder.getSessionStore(context)`, which only returns `getInstance`. `SignatureImpl` calls `record(...)` on the singleton after signing and verifying, and `MsgCrypto` calls `encMsg` and `decMsg` on it. So one object is both the HTTP client and the local usage log. Its name covers only the log, and its interface name covers neither.

I could split it into a separate client and recorder. That would change how the usage rows and the network calls share the singleton and the SQLite helper, and it is more than a naming fix needs. I am renaming the interface to `BoxService` and the implementation to `BoxServiceClient`. I am dropping `getSessionStore`, so there is one `getInstance`, and pointing every caller at it. The SQLite database name `mshield_usage.db`, its version, and the `getInstance` rule that rebuilds the singleton when the application context differs all stay as they are. That way existing usage data is still found after an upgrade. The log tags in `record` and in the request error path change to match the new class name.

One edge case is that the `MKeyImpl` field is public. Renaming it to `boxService` breaks any outside code that reads `sessionStore`, so I still need to search the rest of the project for uses of that field, of `getSessionStore`, and of both old type names. A test should pin down the following. `getInstance` returns the same object for the same application context and a new one for a different context. `record` still writes into the same database. `checkCert` and the `encMsg`/`decMsg` calls from `MsgCrypto` still reach the same operations and return the same `NetResultVo` mapping, including the network-error result on failure.